Several numeric routines return wrong results in edge cases. Rounding a decimal to a fixed scale can round the wrong way: 2.675 to two places gives 2.67, not 2.68. The non-alternating zeta function at s = 0 returns NaN instead of −1/2. The cubic solver returns NaN roots for a triple root, where the depressed coefficients q and r are both zero. The series summation can stop early and return 0 when its first terms are zero. Each case should return the mathematically expected value.

`roundToScale` builds a `BigDecimal` from the double's exact binary value. So 2.675, stored as slightly less than that, rounds down under HALF_UP, which is not what a user typing 2.675 expects. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so rounding works on the digits the user sees. NaN and infinity are already returned early and need nothing more.

In `zetaFunction`, any s below 0.5 on the non-alternating branch uses the functional equation. At s = 0 that multiplies sin(0) = 0 by `zetaFunction(1, false)`, which is NaN by the first guard, so 0·NaN gives NaN. I return the known value −0.5 for s == 0 before the functional equation. This is simpler than changing the s == 1 guard, which other callers rely on. In the cubic solver, the branch for disc ≤ 0 with q == 0 forces r == 0, because disc = r². That makes `acos(0/0)` NaN. With q == 0, m is already 0, so setting th to 0 makes all three roots −b/3, which is the correct triple root. A test for (x−1)³ should give three roots equal to 1.

The series loop stops when a term is zero or negligible relative to the sum. If the leading terms are zero, `sum` is 0 and t == 0 meets that test, so 0 is returned before any nonzero term appears. I add `sum != 0` to the stop test. One catch: a series that really is all zeros now runs until the loop bound and then reaches the code after the loop, such as the alternating acceleration. That code probably still gives 0, but I need to check it. Tests should cover 2.675 to two places, ζ(0) = −0.5, and a series whose first term is zero.